A few identifiers in this code are misspelled or misleading, which makes it harder to read and search. In ProfileRecord, the getTime parameter is called a "pattern" even though it holds an actual time string such as "23:00:00". A local map is spelled "swithModelMap". Names should say what they hold and be spelled correctly, with no change in behaviour.

In ProfileRecord, getTime takes its argument under the name timePattern, but the method splits a concrete time such as "23:00:00" on colons and maps the hour, minute and second onto the normalized current date. It is a value, not a format pattern, so I'll call it time. Separately, the method that parses mSwitches builds a map under the name swithModelMap. It fills the map with SwitchModel entries from key/value token pairs and then passes it to the SwitchWrapper constructor. I'll rename it to switchModelMap in the declaration, in the put inside the loop, and in the constructor call. Both are local names, so no callers or serialized state in this class depend on them.

The same cleanup reaches other files. An instance field sAmPm in TimePanelFragment uses a static-style prefix and becomes mAmPm, along with the comment that mentions it. The constant ALARM_RIGNTONE becomes ALARM_RINGTONE. Its string value "alarmRingtone" stays the same, so stored alarm parameters still match, but every reference to the old constant name has to be updated or the build breaks. I still need to search the project for those references. None of this changes behaviour, so no new test is needed. The existing tests, including any that parse switch strings and times, should still pass as before.